When hybrid retrieval runs over more than one source, graph hits come back without the source-name metadata that other evidence carries. Downstream provenance then cannot say which source a graph hit came from. Graph hits should be attributed to their own source the same way other hits are.

Today GraphRAGStrategy.toDocument copies the node's metadata into a LinkedHashMap and adds graphNodeId, graphProvider, graphHops and graphSeedId, plus graphEdgeType past the seed. The node's source is passed only as the document's source field. Other retrieval paths probably carry the source name under the zalsavan.source.name key, and the provenance built for each evidence item probably reads that key. So a graph hit in a hybrid, multi-source run has nothing there to attribute it with. The simplest fix is to write node.source() into the metadata under zalsavan.source.name inside toDocument. The store is already scoped per source by its provider, so the node's own source is the right value. I'll put the key just before the graph keys and update the class javadoc so it lists the key.

The existing graph strategy test compares the full metadata map of the first hit, so it needs the new "zalsavan.source.name" → "docs" entry. I'll also add an engine-level test with two file sources, "ops" and "security", run with the HYBRID strategy. It checks that the top hit is billing.md from "ops", and that every evidence item carrying graphNodeId reports "ops" as its provenance source name.